On the AggregationActivity screen, tapping share on a post that has no pictures crashes the app, because the share card always reads the post's first original image. Even when a picture exists, the card is captured on a fixed timer that takes no account of whether the image has arrived. A slow load can yield a card with no picture, or with the previous post's picture. Sharing should work for every post. A post with a picture should share a card showing that picture. A post without one should share a card with no image and nothing left over from an earlier share.

Today the share listener calls `model.imgOrgList.get(0)` with no checks and hands the result to Glide. A post with an empty list throws, and a null list throws too. Right after starting the load, the listener fills the portrait, name, user info and share text. It then schedules the capture runnable on `mShareRoot` with a 300 ms delay. That delay is unrelated to the Glide request, so the `ScrollView` bitmap is taken whenever the timer fires. If the image is slow, `mIvPic` either still holds whatever an earlier share put there or has not yet been resized to the new aspect ratio.

There are two problems, and I want to fix both together. The first is the unguarded index. The second is that the capture is not tied to the image load. I'll compute an `imgUrl` that falls back to an empty string when the list is null or empty. I'll hoist the capture code into a `share` runnable and post it with the same 300 ms delay from inside the Glide target, in both `onResourceReady` and a new `onLoadFailed`. The delay now covers layout of the resized image view and the text fields rather than racing the network.

I considered skipping Glide entirely when there is no image and capturing straight away. That would create a second path to keep in step. Passing the empty string probably makes Glide report a failure through `onLoadFailed`, so "no picture" and "picture failed to load" share one path. Here I treat both the same way: the card is still shared, just without the image. In the failure branch I set `mIvPic`'s height back to `WRAP_CONTENT` and set the error drawable. No error placeholder is configured, so that drawable is probably null, which clears a bitmap left from an earlier share. I change the height on the existing layout params and don't call `setLayoutParams` again. I'm relying on the image change to request a layout before the delayed capture, and that still needs a look on a device.

One ordering detail matters. Glide can deliver a memory-cached bitmap synchronously inside `into()`. That would happen before the portrait, name and text fields are filled, since those calls stay after the load. Because the capture is always posted with the delay rather than run inline, those fields are set by the time the bitmap is taken. The aspect-ratio sizing in `onResourceReady` stays exactly as it is.

The same crash exists in the sibling share handlers: AuditingActivity, PersonalInfoActivity's and MomentsFragment's `showShareContent`, and probably others; the timing pattern exists in AuditingActivity. Those need the same treatment. The two `showShareContent` versions also prefer `posterUrl` before falling back to the image list. In PersonalInfoActivity, a failed load of a real url shares nothing, while a post with no url shares a card without a picture. That screen's choice differs from this one, and I'll leave this screen sharing in both cases. Each file needs the `Drawable` import for the new override.

A test should cover four cases. A post with a null `imgOrgList` and one with an empty list must both share without crashing and show no picture. A post with a valid image must produce a card with the image at screen-width aspect height. A failing url must still open the share board. Sharing a post with a picture and then one without must not carry the first picture onto the second card.